The field editors (the combo field, the text, spinner, color, date and label widgets) still type the field they edit as the old Component2 node type. The model's node type is being renamed, so every editor's constructor and its label, layout and attach hooks need to take the renamed type. That keeps the editor hierarchy compiling and consistent with the model.

ComboField passes its Component2 field up to its superclass constructor. It overrides createLabel and layoutLabel and calls super on each, and its final attachTo reads field.toString() to set the value. The supertypes, LabeledRow and EditorPanel, are changing their signatures to DataNode. If ComboField keeps Component2 in these hooks, they would overload the base methods rather than override them, and the constructor call would fail to match. So the edit here is purely the parameter type, in four places, with behaviour unchanged.

A compatibility shim, such as keeping Component2 as an alias, is not worth it. The rename is mechanical, and its effect reaches every subclass. OtherComboBox, ComboTextField, TextAreaPanel, LabelWidget and the test helper in DocumentDialogsTest all change in step. Any other subclass or caller still needs a look. Making the project compile is the main check. The existing dialog tests should then show that the combo editor still displays the field's toString value.